Deleting one of my own service lists with its Remove button applies the removal to the service lists more than once. The removal should be applied exactly once, early enough that the active list falls back to the first remaining list and listeners learn about it.

Right now the Remove click handler calls deleteServiceList and then applyServiceListChange(selected, 3) directly. It then calls applyServiceListAction(selected, null, 3). Inside that method, the first branch calls applyServiceListChange(serviceList, event) itself, and the else branch only resolves the active id. Later, case 3 of the switch calls applyServiceListChange again after working out notify. So one deletion runs the change at least twice, and three times if the first branch is taken. That probably means duplicate removals or notifications.

I want applyServiceListAction to be the only place that applies the change. I'll drop the call in the click handler and the one in case 3. In the else branch, when event is 3, I'll apply the change before resolveActiveServiceListId. The list has to leave the lists before the id is resolved, so that case 3's comparison against activeServiceListId picks the first list as notify. The first branch already applies the change. Any other caller that passes event 3 still needs a look to confirm it no longer needs the case-3 call. A test should check that one delete triggers exactly one change, and that deleting the active list makes the first remaining list both active and the one notified.